HTML-styled text with an unparseable pixel font size (for example a leftover unit or a keyword) currently throws and breaks rendering. Colors written as rgba(...) are also not parsed. Both should be tolerated, so real-world HTML from editors renders instead of failing.

The size conversion in HTMLTag has one branch for values it multiplies by 10. In the other branch, for any non-empty size, it strips "px" and calls Double.parseDouble, then multiplies by CONSTANT_PIXEL_CORRENTION. A value like "medium", "1.2rem" or "12pt" makes parseDouble throw NumberFormatException, which probably propagates up and aborts the whole render. I could try to handle every possible unit, but the inputs are too varied. So I'll catch NumberFormatException around that parse and fall back to a size of 0, the same value the method appears to return when no size is given. A test should check that "12px" still converts and that "abc" yields 0 rather than throwing.

In HexToColor, once whitespace is removed and "rgb" is found, the code strips "rgb" and the parentheses. On "rgba(...)" this leaves a stray "a" in front of the first number. I'll strip "rgba" before "rgb", because the reverse order would leave that "a". I still need to check how the rest of the method splits the components and whether a fourth alpha value is ignored. A test should parse "rgba(1, 2, 3, 0.5)" into the expected RGB color.